The server test classes carry case labels such as "C20" through "C26", "C50", "C51" and "C77" through "C80" in their class Javadoc, in test-method Javadoc and in loose line comments. Nothing in the tests explains what these codes mean, so they add noise and will go stale. They should be dropped so the comments describe only the behaviour under test. Test logic, names and assertions must stay exactly as they are.

In the IP query handler tests the class Javadoc begins "C20-C22:", the node-name test's Javadoc begins "C20:", and the three test methods are preceded by bare "// C20", "// C21" and "// C22" comments. The codes have no meaning inside the test sources. Each one is a pointer to some outside numbering scheme that a reader cannot follow from the code. The descriptive text after each prefix already says what the test covers, so the prefix adds nothing. I'll strip the prefix and keep the rest of each Javadoc sentence. The standalone line comments carry only a code, so I'll delete them whole rather than leave them empty or reword them. I'm not renaming tests or changing any call, parameter or expected value.

The same labels appear across sibling test classes: IPManageTest (C23–C26), IDCDispatchTest (C50, C51), ServiceFacadeTest (C77–C80), and probably others. I'll clean them all together so no stray labels remain. A project-wide search for comment prefixes of the form "C" followed by digits is worth running, taking care not to touch string literals or identifiers that merely look similar. I'm doing this by hand rather than with a blind regex because some labels are ranges ("C20-C22") or lists ("C23, C24"). No new test is needed. The only check is that the affected classes still compile and their existing tests pass unchanged.